The bottom-sheet listener contract that activities implement is being replaced. It also needs nullable values in form results. AddMembersActivity still implements the old GenericBottomSheetListener, so it will not compile or receive bottom-sheet callbacks. It needs to move to the new contract like the other activities.

AddMembersActivity currently implements GenericBottomSheetListener, imported from the genericbottomsheet package, next to ApiCallMultiActionListener. The bottom-sheet contract in that package is moving to a BottomSheetCallback type, and BaseBottomSheetActivity is switching over in the same way. Any activity left on the old name probably breaks once the old interface goes away, and bottom sheets cast their host to the new type. So the smallest fix is to swap the import and the supertype here. A compatibility alias is the other option, but it would leave two names for one contract.

The new contract appears to change onFormResult to take HashMap<String, String?>?. I still need to check whether this activity overrides onFormResult or any other callback whose signature moved, and update those to match. A compile of the module would confirm it. A test should check that a bottom sheet hosted by AddMembersActivity still delivers its callbacks to the activity.